The feed view, like several other list screens, refers to RecyclerView and support-library types through short, unclear names such as agq, agd, agz, ja, pj and py. Readers cannot tell that these are a scroll listener, an adapter, a view holder or the context, view and view-configuration helpers, so every review of scroll, impression or load-more logic starts with guesswork. I want these screens to use the standard support-library type names directly, with no change in behaviour, so the list code reads like ordinary RecyclerView code and is easier to maintain.

Today FeedView keeps its FeedScrollListener2 in a field typed agq. It clears the adapter on detach with a cast to agd and reads view holders from recyclerView.c(index) into agz. It also calls ja.c to get the progress colour, pj.I to decide whether a layout is still pending, and py.a to read the touch slop from ViewConfiguration. These calls work, but the names say nothing about what they are. The public addScrollListener and removeScrollListener methods also expose agq in their signatures, so callers inherit the same opacity.

From how they are used, these names are really RecyclerView.OnScrollListener, RecyclerView.Adapter and RecyclerView.ViewHolder. The three helpers are the support-library ContextCompat, ViewCompat and ViewConfigurationCompat. I plan to import those and refer to them by name. I will drop the agd, agq and agz imports, and replace the ja, pj and py imports with the three compat classes. RecyclerView itself is already used in this file through the cast on recyclerView.q, so the nested types need no new import here. The method names on these classes, such as c, I, a and b, stay as they are. Renaming those would reach into classes I don't control in this file, and the goal is readable types, not a wider rewrite.

I could add thin wrapper types or local aliases with friendlier names instead. That would only add a second layer of naming for people to learn. The support-library names are what anyone familiar with RecyclerView already expects, so pointing straight at them is the smallest and clearest step.

The cast in the detach path matters. recyclerView.a is overloaded, since the same name also takes a scroll listener and an item decoration elsewhere. A bare null would be ambiguous, so the explicit cast has to stay, now written as a cast to RecyclerView.Adapter. In getViewAt and in the load-more check, the holder may be null when the position is not laid out. The existing null checks before touching holder.a_2 must survive the type change unchanged. The scroll listener field is final and is removed in the same place it was always removed, so the add and remove pairing is unaffected.

This cannot be done in FeedView alone. Other screens use the same names. CommentFragment and FeedListFragment hold their scroll listeners as agq, and FeedListFragment casts the item animator to aib, which is really SimpleItemAnimator. Adapters such as SocialSourceAdapter2 and VideoFeedAdapter extend RecyclerAdapter and take RecyclerHolder. ItemDragCallback overrides with RecyclerHolder, and ImpressionScrollListener extends FeedListener and reads BaseViewHolder. All of these move to the standard names in the same pass so the overrides still line up with their base signatures. Anything that calls addScrollListener with an agq-typed value probably also needs its declared type updated, and I should search for remaining uses before finishing.

Because this is a pure renaming, the main check is that everything compiles. After that, I want the existing feed behaviour to stay the same. getViewAt should still return null for an index with no holder. Detaching should still unregister the scroll listener and clear the adapter. The layout-change path should still fire when the view is not yet laid out. The load-more check should still depend on the holder's local visible rect. A test that attaches and detaches a FeedView, and queries a view at an unlaid-out index, would pin these down.